The download feature's use cases have generic names such as GetItemUseCase and GetItemsUseCase, with methods like fetchItem and fetchItems. These names say nothing about what each call does, for example that one posts a download count. In the view models, fields called countDownloadFlowUseCase hold a GetItemsUseCase, which is confusing. The use cases and their methods should be named for the download operation they perform, and every caller and DI registration should stay consistent with them.

DownloadDetailViewModel takes a GetItemUseCase as viewDownloadFlowUseCase and calls fetchItem(downloadId). It takes a GetItemsUseCase as countDownloadFlowUseCase and calls fetchItems(downloadId, true). The field names already describe the real operations, but the types and method names do not. The same mismatch exists in DownloadListViewModel, DownloadLimitViewModel and DownloadModule. The generic classes are probably thin pass-throughs to DownloadRepository, so renaming them changes no behaviour. I could add domain-named aliases or wrapper methods beside the generic ones. That would leave two names for each call, so a clean rename is better. ViewDownloadFlowUseCase.fetchDownload calls repository.getDownloadFlow, and CountDownloadFlowUseCase.countDownload calls postDownloadCountFlow. The optional planId defaults to null, so this call with two arguments and the DownloadLimitViewModel call with three both still work.

In this file only the imports, constructor parameter types and the two method calls change. The onStart/catch handling and the posting of Resource states stay as they are. The other renames go at the same time: DownloadHomeFlowUseCase, ListDownloadCategoriesFlowUseCase and ListDownloadsFlowUseCase, along with their Koin singles. Other use-case files and any test fakes or mocks that still reference the old names need a look. A test should check that fetchData and countDownload still go through to the repository with the same arguments and emit loading, then success or error.